Several unrelated classes share the `BlackoutDatesService` and `BlackoutDatesCallback` names across different packages, so callers can't tell which one does what. The ride-info screen should load blackout dates from the single blackout service, using the app's common response-listener callback style.

Right now `RideInfoFragment` loads cached blackouts through `AddressFormatter.loadBlackouts`. It then calls `fetchBlackouts` on a `BlackoutDatesService` in the `api.blackout` package. That call passes a `BlackoutDatesCallback` which implements its own `BlackoutDatesListener` with `onDatesLoaded`. Elsewhere the same service name appears under `api.config` and `api.route`, and `api.service.BlackoutDatesCallback` serves as a generic callback interface. That makes every import ambiguous.

I'm settling on one `com.mivetix.iride.api.service.BlackoutDatesService` with a `fetch(context, listener)` entry point. Callbacks extend the shared `ResponseListener` with `onSuccess`/`onError`, rather than adding yet another listener type. The route estimate moves to `RouteService`.

In this fragment that means two edits:
- switch the import;
- call `fetch`.

`BlackoutDatesCallback` becomes a `ResponseListener` whose `onSuccess` calls `parseBlackouts`. Fetch errors are still ignored.

The cached load still runs before the fetch, so the calendar setup that follows keeps relying on it. A test should check that a successful fetch reaches `parseBlackouts` and updates the blackout list. It should also check that a failed fetch leaves the cached dates intact.